The launcher keeps its fetched update details in a field called savedState and starts the fetch through checkSavedState(). Both names suggest Android saved instance state, which misleads anyone reading the upgrade dialog code. The code should read as what it is, an update check whose result feeds the upgrade dialog, with no change in behavior.

In LauncherActivity, the Bundle named savedState actually holds update metadata: appName, packageName, versionName, versionLog, apkSize and apkUrl. checkSavedState() starts a thread running VersionCheckRunnable when that Bundle is null, and the local thread is oddly named activationThread. DialogMessageHandler, on message 2000, calls checkSavedState() and returns if the Bundle is null. Otherwise it reads those six keys into showUpdateDialog. The names invite confusion with onSaveInstanceState and could lead someone to treat the Bundle as lifecycle state.

I'm renaming the field to updateInfo, the method to checkForUpdate, and the thread variable to versionCheckThread. The null check, the early return and the key strings stay the same. The field and method are package-private, so any other reference probably sits in the same package, VersionCheckRunnable most likely, since it presumably fills the Bundle. I still need to find every reference and update it so the build compiles. No test logic changes, but a check that message 2000 with a null updateInfo starts a fetch and shows no dialog would confirm nothing regressed.